The compare summary screen has fallen out of step with the shared stat item data holder it reads. That holder now exposes its two per-item values and its two per-item integer slots under different names, and the fragment still uses the old ones, so it no longer builds. The screen should keep working exactly as before. It should sum both sides for the totals, compare the two values of each item, and give each side its equal, greater or less colour. Nothing visible to users should change.

Today the fragment uses two pairs of fields on each StatItem. The values from the first and second selection are `selection1` and `selection2`. The colours for the two sides are `colorLeft` and `colorRight`. One method loops over the data and adds the two values into `count1` and `count2` to build overall figures. Three other places each loop over a data list and call `compareLongs` on the two values with `false` as the third argument. They switch on the result: EQUAL gives both sides `compare_equal_value`, GREATER gives the left `compare_greater_value` and the right `compare_less_value`, and LESS is the mirror image.

The need comes from outside the fragment. The StatItem definition it depends on now holds those four pieces under the names `count`, `total`, `posX` and `posY`. Its shape is otherwise the same: two long-like values and two integer slots. Every use in this file must follow the new names or the file won't compile. The mapping I'm using is `selection1` to `count`, `selection2` to `total`, `colorLeft` to `posX`, and `colorRight` to `posY`. That order keeps left and right the same as today.

I'm renaming at each site rather than adding a wrapper or a subclass that would bring the old names back. A second set of names for the same fields would leave two ways to read one value, and the fragment reads these fields in only a handful of places. The three compare-and-colour blocks are identical. Folding them into one helper is tempting, but that is a separate cleanup, and keeping this change a plain rename makes it easier to check.

The names are a poor fit for how this screen uses them. `total` holds the second selection's value, not a total of anything. `posX` and `posY` get resource colours rather than positions. Why the holder uses these names is unclear to me. It needs a look, and it may deserve comments on the type or better names there later. What matters here is that the order of arguments to `compareLongs` and the left/right colour assignment stay the same. Swapping them would flip which side shows as greater.

The other files that read StatItem colours probably change too, most likely the adapter or view that draws the two columns. They need to read `posX` for the left colour and `posY` for the right. Any code that fills in the two values must write the first selection into `count` and the second into `total`. I'll search the project for any remaining uses of the old four names.

A test should fill a few StatItems whose first value is equal to, greater than, and less than the second. It should then run each of the three colouring paths. For each item, it should check that `posX` and `posY` hold the same equal, greater and less colours the left and right sides got before. A separate check should confirm that the summed figures still equal the sum of all the first values and the sum of all the second values. The empty-list case should give zero for both.